The JSON parsing code in the teacher screens uses vague local names for parsed objects, such as jsonObject1. In one salary screen a single object is even called dataArray. When reading a response handler, it is hard to tell which object holds what. The locals should be renamed after what they hold, so the parsing code reads clearly, and behaviour should stay exactly the same.

In the teacher home activity, the response handler takes the "Data" object out of jsonObject and stores it in a local named jsonObject1. Every profile field is then read from it with getString: UserCode, FirstName, MiddleName, LastName, fullname, Designation, BloodGroup, DOB, MaritalStatus, PresentAddress, Mobile, Email and Photo. After that come setText calls on tvTeacherName and tvTeacherDesg. The name jsonObject1 says nothing about its contents and sits right beside jsonObject, so the two are easy to confuse. I'll call it dataObject, after the "Data" key it comes from. The same pattern runs through the sibling screens. There I name each loop element after its model, such as galleryObject, feedbackObject, courseObject and branchObject, and I fix the salary screen's dataArray, which is really a JSONObject.

This is a pure rename of locals. The keys, the order of the reads and the setText calls all stay the same. So does the existing behaviour the comment describes: fields read before a missing key keep their new values while the views are not updated. I won't touch that here, because the change should stay mechanical. The only risk is a missed reference to the old name, and the compiler catches that. Other screens that still use jsonObject1 probably need the same pass. No new test is needed beyond checking that the build compiles and the profile screen still fills in.